Inserting a separator between characters breaks emoji and other characters outside the basic range: the separator lands between the two halves of a surrogate pair, producing garbage. The result should treat each such character as one unit. Also, copied results are labelled as a URI list instead of plain text, so paste targets may mishandle them.

The insert loop walks the input as a char array, appending each char and then the separator text from tikanmae2. A character such as U+1F600 is stored as a high and a low surrogate, so the current code emits high surrogate, separator, low surrogate. That leaves two lone surrogates, and the emoji renders as broken glyphs. I could rewrite the loop over code points, but the trailing-separator cleanup with lastIndexOf and delete depends on the current buffer shape. The smaller fix is to skip the separator whenever the char just appended is a high surrogate, so the pair stays joined and the separator follows the low half. Non-surrogate input builds exactly as before.

A test should pin down that inserting "-" into "a" + U+1F600 + "b" yields "a-" + U+1F600 + "-b", and the existing cases ("abc", the empty separator, the empty input) should still pass. Separately, the copy handler here and the matching one in MainActivity describe the clip as "text/uri-list", but the content is ordinary text. Both should say "text/plain".